This class has fallen out of step with the code around it and no longer builds. It still uses names that its collaborators have since changed: the screen's placement check and mode field, the 2D vector's fields and pool calls, the racers' type and player-index fields, and the holder of the saved match state. The shot snapshot is also written into a fresh, throwaway stats object, so the last shot is never kept where the rest of the game reads it. Bring the class back in line with its neighbours. Callers also need read access to the spare/breaker count.

Right now the class calls into other classes under names they no longer have. In placeSprite it checks BattleScreen.sideMode and BattleScreen.canOccupy, copies the vector with copyFrom, and clamps fields named pitch and roll. moveSprite reads sprite.camera, steps v.pitch and hands the vector back with Vec2.release. The layout code assigns sprites[s].type, reads FormationState for hidden flags and positions, and calls BattleScreen.queueAttack, pendingTarget, chooseTarget and syncUnits, plus Hud.refresh. BattleScreen now exposes placementMode, targetGroup and copyToShadows, and it calls FormationManager.mode, getState, restoreSnapshot and snapshots. So this class is the one that is behind, and it has to adopt the current names.

The renames need care, because some of them are not one-for-one swaps. The old pitch field is the one clamped to -27005 and to the mode-dependent bound of -14516 or 27005. The old roll field is clamped to ±13089. Going by those bounds, pitch becomes y and roll becomes x. The vector set call in moveSprite takes three arguments (0, 18088, -950), so the pitch-to-y mapping has to match how that call orders its components. That still needs a look before I rely on it. The old `type` field on sprites, holding 0, 1 or 2, becomes playerIndex. Meanwhile the old `camera` field, which chooses the random-offset branch when it is 0, becomes `type`. Both names are being reused for different things, so I have to change the assignments and the reads together. If I only change one of them, a field gets silently swapped.

The data that FormationState used to hold (the state bits, the hidden flags, posX and posY) probably lives on Executor now, as matchState, hidden, posX and posY. I'll check their types and array lengths, because the loop indexes 16 entries. The TrajectoryPlanner setup should take the pocket arrays and the screen's sprites (BaseScreen.pockets, pocketDirs and sprites) instead of the old bounds and track-sprite names.

The snapshot save has a real behaviour problem, not just a naming one. It builds a new Stats and gives it a one-element buffers array, saves into that, and then drops the object. I'd rather write into the shared Counters.lastShot, so the saved shot stays reachable wherever the last shot is read. I also have to make sure that object is already set up with its buffers before save runs. If it isn't, removing the local allocation only turns a dead write into a failure. The saved counter should come from the current player's streak, because counter is gone.

Some smaller items come with this. visibleCount is set but never read, so I'll remove it from both the field list and the static initializer. I'm adding a public trickRun counter, and a static accessor that returns spareCount, for callers that need the breaker value. setSlide takes the place of setPositionXY in the cue-ball reset, and Hud.refreshAll takes the place of refresh. I still need to search the project for anything else that refers to visibleCount or to the old names.

For tests, I'd pin down the clamp in placeSprite in both placement modes, checking the y and x bounds exactly at their edges. I'd pin down that moveSprite ends on a position validatePosition accepts, and that a type-0 sprite takes the random horizontal branch. After layout, each slot should have the playerIndex and colour the old type logic gave it. Finally, saving a snapshot should leave state, streak and positions in Counters.lastShot, and restoreSnapshot should bring them back unchanged.